On the trade-details (成交明细) screen, the first page of robot history sometimes stays blank or never shows. The data is fetched, but the result can be lost. The first page should always appear when the screen opens, the same way later pages do.

Right now the first call to api.requestGetRobotHistory(jq_id, -1, page, 10, this) happens just after the back button listener is set. That is before the QRefreshLayout is configured and before the handler that renders the response is assigned. The old comment says the response goes through that handler, but the handler does not exist yet when the request is fired. If the callback arrives quickly, or on a path where the handler field is still null, the first page is dropped or the app crashes. It is a race that depends on timing.

The fix is to move that same request to the end of setup, after the handler exists, and update the comment to say why. The arguments stay the same. Refresh and load-more behaviour stay as they are, because those handlers only run after setup is done. A test should open the activity and wait for the first page's rows to render, not just for a view to become visible. The related ServicePayActivity test now waits on the rendered text in the same way.